The airport search repository no longer compiles against the current API layer. Its calls to the suggest and city-airports endpoints, and the exception it throws on a failed response, no longer match the service. Airport search should build and behave as before.

Right now `AirportSearchRepository` calls the suggest endpoint with a named argument `language`, and fetches a city's airports through `getAirportsByCity`. When the response is not successful it throws `ApiException(response)`, but nothing imported into the file supplies `ApiException`. The service interface probably now names that parameter `lang` and the city method `searchAirportsByCity`, so I still need to check both signatures. I'll rename the call sites to match instead of renaming the service, which other callers probably depend on. For the exception, Retrofit's `HttpException` already wraps a failed `Response`. I'll import it under the alias `ApiException` so the throw site and the surrounding comments keep their wording, rather than writing a new exception class.

The behaviour should stay as it is. A failed suggest status throws, and a successful response with no body becomes an empty list. In the city lookup, an `IOException` is swallowed so the direct matches still come back, and a null body falls back to empty through `orEmpty`. Tests should pin down three things: a non-successful suggest response raises `HttpException`, an empty body gives an empty list, and an `IOException` from `searchAirportsByCity` still returns the direct airport results.